The service interface for login-after-release, user-release verification, subscriber check and release request does not read like a Retrofit interface. Its GET and query annotations and its response wrapper use short names whose meaning is unclear, so anyone reading or changing these four calls has to guess what they do. The interface should use the HTTP library's own annotations and response type directly. Each call must keep the same path, the same query keys in the same order and the same parsed entity. This keeps the network layer readable and safe to change.

The interface declares four suspend functions, loginAfterRelease, verifyUserRelease, request and requestUserRelease. All of them hit the same path, "example/app/mobileService.php". Each is marked with fj.f_2, each parameter with fj.t_2 and a key string such as "portal@serv", "e" or "email", and each returns dj.v wrapping either LoginEntity or UnregisterEntity. From the way they are used, fj.f_2 acts as a GET annotation, fj.t_2 as a query-parameter annotation and dj.v as the HTTP response wrapper. The names say none of that, and I want the interface to state what it does.

I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them in place of those three names. I could add type aliases or leave a comment explaining fj.f_2 and friends, but that only documents the confusion and leaves readers depending on opaque names. Using the library types directly matches how the related code is being cleaned up: the exception class now extends kotlinx SerializationException, and StartupPathFilter builds its list with CollectionsKt.listOf.

Everything on the wire must stay the same. The path string stays byte-for-byte. Every query key stays as it is, including the ones containing '@'. No parameter moves. This matters most for verifyUserRelease. Its comment says UserReleaseFlow passes all eight String arguments by position, so swapping, say, "c" and "k" would compile cleanly and send the code under the wrong key. I also keep the method names, the trailing-comma layout and the KDoc. That includes the note that request is the checkUserSuscriber call, even though the name is vague, because renaming it is a separate job.

The return type changing to Response<LoginEntity> and Response<UnregisterEntity> probably affects the callers. Wherever they call methods on the old wrapper through unclear names, they have to move to Response's own members, such as body(), isSuccessful and code(). I still need to go through UserReleaseFlow and any other users of MobileServiceApi to confirm that. I also need to check how the Retrofit instance is built, so I know the converter still turns these responses into LoginEntity and UnregisterEntity the same way.

A test against a mock HTTP server should call each of the four methods with distinct marker values. For each call it should assert that the request is a GET to the shared path and that every key carries the value passed in its position. For verifyUserRelease, that means e, c, k and r sit between fieldtoken@serv and token@serv. The keys with '@' should reach the server in the same form as before. It should also return a canned body and check that it parses into the expected entity, with a non-2xx case showing that the Response reports failure instead of throwing.